The inventory click handler in onInteractListener contains dead code: a Player cast from the clicker that nothing uses, and two getter calls on the current item whose results are thrown away. The handler should drop this clutter and keep its behaviour, so the menu logic reads cleanly.

Right now the click handler casts e.getWhoClicked() to Player before the OUTSIDE and item early returns, so even for OUTSIDE clicks. In the lines I'm touching, nothing reads that variable. It also calls getItemMeta().getDisplayName() and getType() on the current item as bare statements that do nothing. The cast is also a risk: if the clicker were ever a non-player HumanEntity, it would throw a ClassCastException for no benefit. Sibling listeners have the same kind of leftovers, such as unused s and mat locals and redundant toString() calls on getName(). So I'm treating this as the same tidy-up.

Before removing the player local, I need to check that no later branch in this method uses it. If a branch does, I should move the cast into that branch instead of deleting it. The display-name checks and dispatched commands should stay as they are. A test should confirm that clicking "§aTime set Day" still runs the same command and that outside clicks still return early.